The graph layout and helper APIs in the chart components use naming that doesn't match what the parameters actually mean. A row height is really applied as bottom padding, and the thousand-abbreviation formatter reads oddly as a free function. These names should read clearly and consistently across the graph files so callers aren't misled.

In DrawYAxis, the layout wrapping the labels currently gets `rowHeight = rowHeight.value`. The value is probably used as space reserved at the bottom for the x-axis row, so I am renaming the parameter to `paddingBottom`. The same rename goes into DrawBarView, together with `columnWidth` to `xStart`, `paddingTop` to `topOffset`, and `barMaxHeight`/`yMax` to `chartHeight`/`maxValue`. I am renaming rather than adding aliases, so every call site has to move to the new names in the same change. The layout definitions themselves still need a look.

DrawYAxisValueLabel calls `abbreviateThousandValue(itemValue)`. I want it as an extension call, `itemValue.abbreviateThousandValue()`, which means the helper's declaration must become an extension on whatever type `itemValue` has. Output should stay the same. A test should pin down the abbreviated label text for values below and above a thousand. It should also cover the step loop: per the existing comment, zero or negative steps still draw no labels.